When the server config announces an upcoming live concert, the app stores the live's start time in the H5 activity's expiry time and runs the activity's close routine. This overwrites the activity's real expiry and drives the live notice through logic meant for ending an activity. The live notice should follow its own start time, and the activity's expiry should stay as it was.

Right now ComponentConfigManager parses huiLiveStartTime into h5ActivityManager.expiryTime. If the start is under two hours away it calls closeActivity. If it is further ahead, it calls scheduleClose with a delay that fires two hours before the start. So the activity's expiry is overwritten by an unrelated timestamp. The live notice also depends on the cutoff built into scheduleClose, which is tied to the activity ending, not to the live. Reusing the close pair is tempting, because it already refetches every five minutes. But they share the expiryTime state, so the live and the activity would keep trampling each other.

I'll give H5ActivityManager its own startTime and a separate startNotice/scheduleNotice pair. It refetches the concert page every five minutes and stops rescheduling five minutes after startTime. It can still use closeTimer. The branching in the config handler stays the same: a start already past does nothing, under two hours notifies now, and otherwise it waits. A test should check that expiryTime is left untouched and that a start five hours ahead schedules 10800000 ms. It should also check that rescheduling ends after start plus five minutes.